In ContactDataEx.getPhones, the local variable that holds the cached or newly built phone string is named `str`. That name says nothing about what it holds. Rename it so the method reads clearly. The caching and joining behaviour must stay exactly the same.

getPhones first reads the cached `phones` field into a local and returns it if it is non-null. Otherwise it builds a string from getPhoneList: each number is appended with a trailing separator, the final character is deleted, and the result is stored back in `phones` before returning. The comment says numbers are joined with newlines, and "--" is used when there are none. The local is called `str`, which is a type-flavoured placeholder rather than a description. I am renaming it to `text` at each use. This is purely cosmetic; I am not touching the null check, the deleteCharAt trim, the "--" fallback or the write-back to `phones`.

Because this is a local rename, nothing outside the method is affected. Existing behaviour is worth pinning down in a test anyway. Two numbers should yield "123\n456", and an empty list should yield "--". A second call should return the cached value even after the phone list changes, as the doc comment states.